The bank sign-in fragment injector fails to compile because the view model provider's fourth argument expects a different type than the component field it receives. Sign-in must build again and keep drawing that dependency from the shared component, so the fragment can be injected.

The constructor of BankSignInFragmentMembersInjector builds a BankSignInViewModelProvider. It passes the interceptor, a fresh CryptoManagerProvider over applicationContextProvider, sharedPrefsProvider, then component.stringResourcesProvider as the fourth argument. That parameter is probably declared as app.biometric.SdkStoreProvider, which is how the new multi-card e-mail preferences test calls it. The component field's declared type does not match, so the call will not compile.

One option is to copy the test and build a new SdkStoreProvider over FirstStoreProvider and SecondStoreProvider. That would give this injector its own store instead of the component's, so I prefer a narrow cast of component.stringResourcesProvider to SdkStoreProvider. The catch is that the cast only holds if the object in that field really is an SdkStoreProvider. If not, constructing the injector throws ClassCastException. I still need to check how the component fills that field. A test should build the injector from a real component, inject a BankSignInFragment, and confirm the view model comes up without a cast failure.